The BLE profile service manager cannot tell the rest of the app what is happening with a device. Every local broadcast it sends calls a method on LocalBroadcastManager with an unclear name, enerOener00o, instead of the standard send method. This probably stops the module from building. The broadcasts cover connecting, disconnecting, disconnected, link loss, bonding and bonded, device ready, services found, errors, device name and battery level. Screens and services that register for these BleProfileService actions should receive them again, with the same extras they carry today, delivered only inside the app.

Every callback in this manager follows the same pattern. It builds an Intent for one of the BleProfileService actions: ACTION_CONNECTION_STATE, ACTION_DEVICE_READY, ACTION_BOND_STATE, ACTION_BATTERY_LEVEL, the services-discovered action, the error broadcast, and the one that carries EXTRA_DEVICE_NAME. It attaches EXTRA_DEVICE_ADDRESS plus any action-specific extras, then passes the intent to LocalBroadcastManager.getInstance(context). The last step calls enerOener00o, and that name does not match any LocalBroadcastManager method I know. The documented ones are sendBroadcast, sendBroadcastSync, registerReceiver and unregisterReceiver. So the calls probably do not resolve, and no listener gets a state update.

The fix is to call sendBroadcast(intent) at every one of those sites. The intent construction stays exactly as it is, so the payload receivers see does not change. The same bad call appears where OtaUpgradeCmdUtils sends ACTION_OTA_UPGRADE, and that gets the identical fix. I should search the project for any remaining uses of the odd name and correct them the same way.

There are two other options to rule out. sendBroadcastSync delivers immediately on the calling thread, which would run receivers in the middle of a callback. That is a bad fit for the disconnected and error paths, which change manager state right after broadcasting. The global Context.sendBroadcast would send these device events outside the app, and the receivers are probably registered through LocalBroadcastManager anyway, so they would stop hearing them. sendBroadcast keeps delivery local and asynchronous, which matches how the manager is already written.

Ordering matters in a few places. On the disconnected path, the comment says deviceAddress is cleared only after the intent is built, and the code sets this.deviceAddress to null after the send. With sendBroadcast the address is copied into the intent's extras before the field is cleared, so the DISCONNECTED intent still names the device even though delivery happens later. The error path also builds its broadcast first. Then it removes bleManager.timeoutRunnable from the handler, and the comment says release() clears deviceAddress afterwards. Asynchronous delivery does not change what the error intent carries. In the connecting path, the broadcast goes out before the adapter lookup, and the comment there says deviceAddress keeps the rejected value on the early return. That behaviour is unrelated to how the intent is sent, so I leave it alone. EXTRA_DEVICE_NAME can be null when the system reports no name, and the intent simply carries that null, as it did before.

Beyond the OTA helper, I should check that the rest of the module builds once these calls resolve. Other files in the same batch also fix odd names, for example the Rx calls in ImageLoadTask. The build is the first check that nothing else still refers to the unclear method.

A test under Robolectric would register a receiver with LocalBroadcastManager for ACTION_CONNECTION_STATE, ACTION_DEVICE_READY, ACTION_BOND_STATE and ACTION_BATTERY_LEVEL. It would drive the manager's callbacks and let the main looper run so the asynchronous delivery happens. It should assert on the following:
- Each intent carries the expected state constant, such as STATE_CONNECTING, STATE_DISCONNECTING, STATE_DISCONNECTED or STATE_LINK_LOSS.
- The bond state intents carry BOND_BONDING or BOND_BONDED.
- The battery level intent carries the battery value.
- The services intents carry the EXTRA_SERVICE_PRIMARY and EXTRA_SERVICE_SECONDARY booleans.
- The error intent carries the error code and message.

Most importantly, the test should confirm that the DISCONNECTED and error intents still contain the device address even though the field is cleared right after sending.